BindPhoneActivity's view binding, and the other generated-style binding classes beside it, do their view lookups, casts and click listeners through two helper classes, b_2 and c_2, in a package named d. Their names are unclear and their one-letter methods a, b and c give no hint of what each does, so the bindings are hard to read and to keep correct. Each binding should use the ButterKnife runtime's standard lookup, cast and click-listener helpers instead. Every view, field, error description and onViewClicked route should stay exactly as it is today.

Right now the BindPhoneActivity_ViewBinding constructor resolves every view through c_2 and attaches clicks with anonymous subclasses of b_2. There are three lookup shapes. c_2.c takes the source, an id, a description string and a class, and is used for plain typed fields such as mEditText and loginAreaCode. c_2.b takes the source, an id and a description, and returns an untyped View; it serves fields like mOtherLayout, loginChange and mAgreementView, and the click-only views wechat, qq and weibo. c_2.a takes an already-found view plus an id, description and class, and casts it for views that are both a field and a click target: mBtnOk, mTvPhone and loginArea. The b_2 subclasses override doClick and forward the clicked view to target.onViewClicked.

The problem is readability and consistency, not behaviour I can point to. Someone reading the binding cannot tell from c_2.a, c_2.b and c_2.c which one checks that a view exists, which one checks its type, or which one only casts. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. That runtime has named helpers with the same call shapes: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener, which exposes an abstract doClick(View) hook.

I map c_2.c to findRequiredViewAsType, c_2.b to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. The argument lists line up one for one, so every call site keeps its ids, classes and description strings untouched. The @Override doClick bodies also stay as they are. I could instead rename b_2 and c_2 in place, or wrap them with clearer names. That would keep a private copy of library code for no gain, and it would still diverge from what the ButterKnife annotation processor emits. Using the library classes directly is smaller and easier to recognise.

A few edge cases need care. The dual-role views must keep the two-step form of a required lookup followed by castView, so that the "field ... and method ..." description is the one reported when the view is missing. Only the cast step should carry the field-only description. The same view reference is still stored in okView, phoneView, areaView, wechatView, qqView and weiboView, which the unbind path presumably uses to detach listeners. I should check that unbind still matches after the edit. I also have to confirm that b_2 had the same semantics as the library listener, in particular the debounce that DebouncingOnClickListener applies across rapid clicks. If b_2 did not debounce, taps in quick succession would behave differently after the switch.

The same swap applies to the sibling bindings, such as CreateAudioActivity_ViewBinding, BindAlipayActivity_ViewBinding and PackageAuthActivity_ViewBinding, and to the rest that import d.b_2 or d.c_2. Each one gets its imports replaced with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Once no importer is left, package d may be removable, but whether anything else depends on it still needs a look.

A test should inflate each activity's layout and assert the following. Every bound field is non-null and has the declared type. Clicking each of the six BindPhoneActivity targets calls onViewClicked with that exact view. Two clicks posted back-to-back deliver only one callback. Binding against a layout missing an id, or with a wrong view type, should fail with an error that quotes the existing description string.